The countdown reminders screen is hard to read and maintain. It extends an unclear base class and calls single-letter methods for JSON parsing, LiveData access and night-mode switching. Its preference and view-model helpers also live under a generic model package. Behaviour should stay as it is: load the saved "countdown_list" on create, hand it to the view model, write it back on stop only when the view model holds a non-null list, and keep forcing night or day mode as today. What is wanted is for the screen to use the standard AndroidX, Gson and project helper APIs by their real names. That way it stays consistent with the other activities being cleaned up alongside it.

Today DateActivity extends e_2 and gets night-mode control through r().z(...). It reads preferences through PreferenceHelper.of(this).preferences and writes through put. Parsing and serialising go through i_2's b and f methods, with the type taken from DateListToken's field b. The view model's list is set with j and read with d. None of these names says what it does. Someone editing the screen has to know that z means setLocalNightMode or that d means getValue, which makes mistakes likely.

The need comes from the surrounding code moving to proper names. FeedbackActivity and ClickHandler are switching to AppCompatActivity, com.google.gson.Gson, AlertDialog and countdown.CountdownViewModel. AccountsActivity is switching to app.account.helpers.EncryptedPrefs. If DateActivity keeps the old imports, it points at classes that are being relocated or renamed. So I make it extend AppCompatActivity and use getDelegate().setLocalNightMode with the same values 2 and 1. I replace the preference helper with EncryptedPrefs.getInstance(this), reading through prefs.getString and writing through saveString. I use Gson's fromJson and toJson, DateListToken(this).getType(), and the view model's getReminders() with setValue and getValue. I also change ColorUtils.isNotEmpty to allNotEmpty to match the renamed helper used in FeedbackActivity.

I considered keeping thin aliases so the old short names still resolve. That would leave two vocabularies for the same operations, and the sibling activities are moving straight to the real APIs. So this screen follows them rather than adding a compatibility layer.

The edge cases are the ones the comments already describe, and they have to survive the rename. The default string is empty, so on first launch nothing is parsed and countdownList stays a fresh ArrayList, not null. onCreate always pushes the loaded list into the view model, replacing whatever it held. onStop skips saving when getValue() returns null, so an existing stored list is never overwritten. The default branch of the night-mode switch still does nothing. I also need to confirm that the generic type from DateListToken still resolves to a list of Reminder. The old code cast the result explicitly, while fromJson now infers the type. I also need to check that EncryptedPrefs reads back values that were stored under the same key before.

A test should pin down the round trip. Launching with no stored value gives the view model an empty list. Setting a list in the view model and stopping the activity writes JSON under "countdown_list" that parses back into equal Reminder objects. Stopping with a null view-model value leaves the stored string untouched. A further check should confirm that a UI_MODE_NIGHT_YES configuration leads to local night mode 2, and UI_MODE_NIGHT_NO leads to 1.